In single-view portrait layout, the time text sits at the wrong vertical position because its top margin takes the left-margin value. Also, when the zoom bar's touch response is cleared, the seek bar keeps its old touch handler. Both should behave correctly.

In the portrait single branch of the time-text layout, layoutParams.topMargin reads DimenIds.time_text_left_margin_portrait_single, the same dimension leftMargin uses. The comment above it even describes this. The size and height in that branch use their own portrait-single dimensions, so the top margin should read time_text_top_margin_portrait_single. I need to confirm that dimension exists in DimenIds and in the resource files, and correct the comment while I'm there. A test should check that the portrait single topMargin equals the top-margin dimension and not the left one.

In the zoom handling, a null response clears only the click listener. setResponseOnTouch is called only when enabled is true and response is non-null, so a handler from an earlier call stays attached. Calling setResponseOnTouch(null) in the null branch fixes this, as long as setResponseOnTouch accepts null, which I still need to check. A test should pass a response and then null, and confirm that touching the seek bar no longer triggers the old callback.